In the secure-preferences helpers, putLong and putBoolean name the value they write "defValue". This is misleading because the getters use that same name for a real fallback default. Doc comments currently have to explain that the value is stored and is not a default. The parameter names should describe what they actually carry, so callers and readers don't misread these as defaulting setters.

Right now putLong and putBoolean each build a SecuritySharedPreference, open its SecurityEditor, pass their last argument to editor.putLong or editor.putBoolean, and return commit(). That last argument is called defValue, the same name the getters such as getLong use for a genuine fallback. The only thing stopping a reader from mistaking it for a default is a doc comment on each setter. Renaming the parameter to value fixes the cause directly. The comments then have nothing left to explain, so I drop them. Keeping the name and improving the comments would leave the trap in place for anyone who reads just the signature.

Java parameter names are not part of the signature, so call sites compile unchanged and behaviour is identical. The WbShared wrappers pass defValue straight through to these setters and should get the same rename to stay consistent. I'm also tidying naming elsewhere in this pass: Constants request codes and WsService fields. No new test logic is needed, but a round-trip test should check that putLong and putBoolean store exactly the given value and that reading it back returns it.